The app checks the SMS verification code on the client. The code comes back in the send response and is passed between screens, so the server never sees the code at registration, password reset or phone binding. The server should be the one that verifies it. The test base also needs a way to register users that keeps working once the server starts requiring the code.

Today AppTest's registration helper builds a User with a name, phone number and encoded password, then calls reg. Nothing proves the phone. The tests also read the code from the activity's "code" intent extra. Now that User carries a code field and the app sends the typed captcha along with reg, the password change and the bind, the fake backend will probably reject a registration that has no code. So the helper has to ask the backend which code it sent to that phone, using backend.sentCode(phone), and set it on the user.

Subclasses now call backend.sentCode from a static helper, RegistrationTest.code(Activity). That means the backend field on AppTest must become static. I still need to check where backend is assigned, because it should be set before any static use and reset between tests. The tests should pin down that a wrong code is rejected with "验证码不正确" by the step that submits to the server, and that the right code goes through.